The date helpers in this utility class repeat themselves. Two parsing methods store the parsed result in a throwaway local before returning it. The UTC-to-local conversion hardcodes the Korean zone name instead of using the class's shared time zone setting. The length-based format picker spells out pattern strings that the class already keeps as named values. This makes the patterns and the zone easy to let drift apart between methods. Please tidy these spots so each pattern and the zone are defined once, with no change in how any date is parsed or formatted.

Both `convertDate` overloads call `simpleDateFormat.parse(strDate)`, store the result in a local `date`, and return it on the next line. The local adds nothing, so I'll return the parse result directly. The lenient parsing, the ignored trailing text and the conversion of `ParseException` into a `RuntimeException` all stay the same. The UTC-to-local method parses with `HL7_TS_FORMAT` in "UTC" and then formats with the literal "Asia/Seoul". The method's comment says 01:00:00 UTC becomes 10:00:00, which is a +9 offset. I'll switch to the class's `TIME_ZONE` setting, but first I have to check that its value really is "Asia/Seoul". If it is anything else, this edit changes the output and is no longer a pure refactor.

In the switch on `dateTimeText.length()`, the 14-character case uses "yyyyMMddHHmmss", which is what `HL7_TS_FORMAT` holds. The 8-, 12-, 17- and 19-character cases have matching named patterns too. I'll use those names and leave the 10-character "yyyyMMddHH" literal, since I'm not relying on a constant for it. For each of the other four names I still need to check that it holds exactly the string it replaces. A constant like the one for the 19-character case must still end in `Z`, or offsets like "+0900" stop parsing. I'll leave the default branch, which builds a `SimpleDateFormat` with no pattern, as it is.

I'm not going further, for example moving to java.time or caching formatters. `SimpleDateFormat` is not thread-safe, and the goal is no change in behaviour. Tests should pin down three things. First, the UTC conversion: 01:00:00 UTC gives 10:00:00 on the same day, and 20:00:00 UTC gives 05:00:00 on the next day. Second, the length switch: an input of each length 8, 12, 14, 17 and 19 should parse to the same `Date` as before. Third, a malformed string should still throw a `RuntimeException` rather than return null.